The recorder's error handler and the other event senders build their event maps through helpers with unclear names such as od.t_2.d and nd.e_2. That makes the code hard to read and maintain. They should use the standard Kotlin map and pair types, and every event should keep exactly the same keys and values.

Today ErrorListener reports a MediaRecorder error in two steps. First it sends an event map of type "error" whose message is built by Utils.concatInts from "Recorder error: ", "/" and the two int codes. Then it calls stop("error"), which carries only the text of an exception thrown while stopping. That map is built with od.t_2.d over an array of nd.e_2 pairs. The same unclear pattern appears in ScreenRecorder, CameraErrorReporter, CameraPreviewSession and the scanner mappers, alongside nd.l_2.a used as the Unit return. I want kotlin.collections.MapsKt.mapOf over kotlin.Pair everywhere. Converting files one at a time would leave two conventions side by side, so I'm changing them together.

The event order, the keys "type" and "message", and the stop("error") call all stay as they are. A test should trigger onError with two codes and check three things: one error event arrives, its message text is unchanged, and it comes before the terminal event from stop. Any other callers of the old helpers still need a look.